The shipping list screens need to send filters and a page number as alternating keys and values, but the data source calls for bulk lots, bulk bids and shipping type only accept lists of Long, so string keys cannot be passed. These calls should accept mixed keys and values.

Today `TcApiDataSource` declares `fetchBulkLotes`, `updateShippingType` and `submitBulkBid` with `ArrayList<Long>`. In `TcApi`, the first two hand their list to `pairsToMap`, which probably turns a flat key, value, key, value list into a query map. A key such as a filter name is a String, so a Long-only list cannot carry it. The repository contract now describes `getShippingsBatch` and `setShippingType` as taking filters and a page in this alternating form, with `ArrayList<Any>`.

I could switch to a Map or a list of pairs. But `pairsToMap` already consumes a flat list, so I only widen the element type to `Any` in the interface and in `TcApi`'s overrides. I widen `submitBulkBid` the same way, although how `bulkLotes` is used there still needs a look. `ArrayList` is invariant, so every caller that builds an `ArrayList<Long>` must now build an `ArrayList<Any>`, and I'll go through them. I still need to check how `pairsToMap` handles an odd-length list. A test should check that a list of string keys with numeric values reaches the service as the expected map, and that the shipping type ordinal is still sent next to it.